The PIN confirmation screen no longer builds against the current app modules. The way it creates its view model no longer fits: the shared nav-args factory helper and the change-PIN factory type it relies on have changed. The view model's state streams, the popup helper's parameters and the PIN path values have also been renamed. The screen should compile again and behave as before. A wrong second PIN resets the first screen and goes back. Errors and forced logouts show their popups. A saved PIN routes on by path, and the PIN typed on the first screen still reaches the view model.

Right now `ChangePinViewModel` is built through `navArgsViewModelFactory`. A lambda receives `PinCodeConfirmFragmentArgs`, casts `viewModelFactory()` to `ChangePinViewModelFactory` and pulls `sessionRepositoryProvider` and `sessionStoreProvider` out of its `delegateFactory`. It passes those, `Callbacks(25)` and the PIN from the args. The rest of the fragment subscribes to `hideTabs`, `postErrorMessage`, `passwordChanged` and `showWelcome`. It calls `showPopup` with a named `positiveButton` and two trailing nulls, and it branches on `PinCodePath.FORGOT_PASSWORD`. None of this lines up with the types the fragment now has to work with. So the problem is drift across module boundaries, not a logic bug on this screen.

For the factory I'll write a plain `ViewModelProvider.Factory` inline in `factoryProducer` rather than keep the helper or hunt for a replacement. That is the pattern I'm already moving `OverdueCaseFragment` and `SuitabilityResultFragment` to. It keeps construction visible in the fragment and drops a helper import. The injected factory becomes `PinCodeFragmentFactory`. Its `dependencies` pair supplies the scheduler provider first and the user session second. Those `get()` results need explicit casts to `SchedulerProvider` and `UserSession`, which are the arguments `ChangePinViewModel` expects ahead of the callbacks and the PIN. `Callbacks` is now an alias for `actions.Action`, still built with 25.

The PIN then comes from the fragment's `navArgs` property. I'm switching the import to `androidx.navigation.fragment.navArgs`, which is the fragment delegate, so that property needs to be declared with `by navArgs()`, probably right next to the view model. I still need to check that it is. Because `create` only runs when the view model doesn't exist yet, the bundle is read once. A recreated view after rotation reuses the same view model and PIN, as before.

The subscriptions keep their behaviour under the new names. `wrongPinCodeTriggered` still posts "WRONG_PIN_RESULT_KEY" to the activity's fragment manager and navigates back. `errorTriggered` still shows the error popup. `successTriggered` still enqueues the token upload and routes on by path. `forceLogoutTriggered` still offers the button that opens the welcome intent. The new `showPopup` takes `positiveBtn` and one trailing null instead of two. The error payload is no longer typed as a string, so I'll pass `errorMessage as? String`. Anything else then shows a popup without a message instead of crashing on a cast. The offline branch that launches `MainActivity` now matches `PinCodePath.LOGIN`, next to `REGISTRATION`. `BiometryActivateClickHandler` needs the same rename to the upper-case constants, and its `PopupHelper.show` calls become `showPopup`.

One edge case is the `when` over the path. If `PinCodePath` gains or keeps a value beyond `REGISTRATION` and `LOGIN`, that branch needs a look for exhaustiveness. Another is that the unchecked cast to `T` assumes the fragment only ever asks this factory for `ChangePinViewModel`. That holds for the single `by viewModels` use here.

A test should pin down the behaviour that matters. The PIN handed to `ChangePinViewModel` must equal the one in the nav args. A wrong-PIN event must set the "WRONG_PIN_RESULT_KEY" result before navigating back. On success, `REGISTRATION` must go to the newsletter destination offline and `LOGIN` must start `MainActivity` with the task-clearing flags. The force-logout popup's button must open the welcome screen. A non-string error payload must still show the popup.